After a user posts a new case for a disease from the send screen and comes back to the disease detail page, the page still shows the old case list. The new case only appears when the page is opened again. The detail page should refresh on return so the new case shows right away.

Right now onActivityResult in B0_LesionClassifyPartDetailActivity handles only 10001, the camera, and 10002, the album. Both paths lead into forwardToSendThreadAct. When SendActivity finishes with RESULT_OK under request code 10005, nothing happens, so the case grid and the image pager keep the data loaded at startup. I'm assuming SendActivity is started with 10005 from the forward path; that is worth confirming. The simplest fix is to call getDiseaseDetail() when the result is 10005 with RESULT_OK. That reuses the same load the page already does, and I don't have to patch the new case into the adapters by hand. If the result is cancelled, nothing should happen. The method's doc comment also needs updating, since it currently says 10005 is not handled.

For tests, the camera flow should no longer build a fresh detail activity. It should return to the same detail instance after the send. Then it should wait for the new case name to appear and for the grid to grow from 2 cells to 3. Finally it should check that tapping the new case name switches the pager.